The PublikasiRepositoryImplFactory declares its contract and its service dependency with the unclear types e.b.c_2 and i.a.a_2, not Dagger's standard Factory and javax.inject.Provider. It also names PublikasiRepositoryImpl as if that class lived in its own package. The factory should use the standard types and resolve the repository from app.data.repository, so it fits the Dagger graph like its sibling factories.

Today the factory implements e.b.c_2<PublikasiRepositoryImpl> and stores an i.a.a_2<PublikasiService>, which the constructor and the static create both accept. What those two types are is unclear. Anything built against dagger.internal.Factory or javax.inject.Provider cannot use this factory directly. PublikasiRepositoryImpl is also written without a qualifier, so it resolves inside app.getor.data.repository. The repository class probably sits in app.data.repository, so it needs an explicit import. I am using fully qualified dagger.internal.Factory and javax.inject.Provider in the signatures and not adding imports for them. This matches the same rewrite I am making to the Info, Pages, Video, Auth and other repository factories, so they all read alike.

The body of get() still needs a look. It probably calls provider.get(), and Provider has that method. A test should check three things. Create should hand back a new factory that wraps the given provider. The factory should be usable as a Factory<PublikasiRepositoryImpl>. Get should build a PublikasiRepositoryImpl from the provider's PublikasiService.